In SearchProductAdapter's bindItem, the casted view holder is held in a local named holder2. Next to the method parameter holder and the field this.holder, that name says nothing about what the variable is and is easy to mix up with the other two. I want the local renamed to something that says it is the product view holder, so the binding code reads clearly when someone maintains it. The rename must not change behavior. Names, attributes, prices, images, the disabled-row alert and the tags must all bind exactly as they do today.

Today bindItem receives a generic RecyclerView.ViewHolder called holder and casts it to ProductViewHolder, storing the result in a local named holder2. It assigns that to the field this.holder, and the comment there says only the most recently bound holder is kept. Then it fills in nameView (or "N/A"), tags rowLayout and updateView with the model, and shows or hides attrView depending on whether joinAttributes returns empty text. It formats the competitive price or falls back to "N/A" and loads the large image into icon. For disabled rows it shows invalidLayout and hides updateView, and it sets the alert text either from spannedCache with a link movement method or from the disable reason. Finally it tags attrView with the position. All of this is wrapped in a try/catch that prints the stack trace.

The problem is purely one of naming. Three things in this method are all "holder": the parameter, the field, and holder2. The numeric suffix suggests a second copy of something rather than the typed view of the same object. The method refers to this variable more than a dozen times, so a reader keeps having to check which holder a line touches. This matters most around the this.holder assignment.

I'll rename the local to productHolder. It matches the type ProductViewHolder and separates it from both the parameter and the field. I considered shadowing the parameter or dropping the local and casting inline at each use. Both are worse. Shadowing isn't legal for a parameter in Java, and repeated casts would clutter every line. The local alertWrapper and txtvOnHoldAlert variables are already assigned from the holder's invalidLayout and alertView, but the method doesn't use them afterward. I'll keep them as they are and point them at productHolder, so this stays a pure rename and I'm not quietly widening the change.

There are no edge cases in the usual sense, because nothing about control flow or values changes. What I have to be careful about is completeness. Every occurrence inside the try block has to move to the new name, including the ones inside the disabled branch and the spannedCache branch, and the final attrView.setTag(position). A missed occurrence would be a compile error, not a silent bug, so the compiler backs me up here. The local is declared inside the try block, so nothing outside bindItem can depend on its name. I don't expect any other file to need touching, but a quick search for holder2 elsewhere in the project is still worth doing. The field this.holder and the parameter keep their names.

On testing: since behavior is unchanged, existing tests and a build should pass. If I add or rely on a binding test, it should pin down several things. Null or empty product names bind "N/A". Empty attributes leave attrView INVISIBLE and otherwise show the joined text. A null competitive price gives "N/A". A disabled row shows invalidLayout and hides updateView, and prefers the cached spannable when spannedCache contains the position. An enabled row makes updateView visible and hides invalidLayout. After binding, this.holder refers to the last bound holder, and attrView's tag is the position.

That covers it. The change is small and mechanical, and the value is that anyone reading bindItem later can tell at a glance which holder each line is working on.